When a device-info update arrives for the discovery dialog, the lambda that handles it asks DiscoveryDialogViewModel to create fresh dialog info. It should instead feed the next device info into the existing flow on the view model. This keeps discovery dialog state consistent as device info changes.

The ZenModeSceneMapper Function dispatches on a case index. In case 1 it casts the incoming object to DeviceInfo2. It then calls createDialogInfo on the DiscoveryDialogViewModel held in arg0, passing the String from arg1 and the EarphoneDTO from arg2. That callback should apply the newly arrived device info to the view model, so I am pointing it at applyNextDeviceInfo with the same three arguments in the same order. I am not rewiring arg0 through arg2 or adding a separate lambda. The captured values are already the right ones, and only the target method is wrong. The other cases, including the firmware request in case 0 and the join-based case 2, stay untouched.

I still need to confirm that applyNextDeviceInfo exists on DiscoveryDialogViewModel with a (String, EarphoneDTO, DeviceInfo2) signature. I also need to check that its return type is acceptable as this function's result, because callers probably consume that value downstream. Nearby, the dialog helper's disconnect moves to EarphoneRepository2, which is separate from this mapper's change. A test should check that a case 1 invocation reaches applyNextDeviceInfo with the captured address and DTO plus the emitted DeviceInfo2, and that createDialogInfo is no longer invoked.